On the report screen, the yes/no dialog that asks whether to generate the report synchronously does nothing when either button is tapped. Neither the synchronous nor the asynchronous path starts, and the permission request never runs. Both choices should work again, as they do in the other yes/no dialogs.

GenerateReport looks up the dialog's buttons with findViewById(R.id.noButton) and R.id.yesButton and attaches listeners to them. The shared DialogYesNo layout exposes its buttons under other ids: the base class now finds the "no" button as R.id.cancel and the "yes" button as R.id.ok. SIPTurnOnOffDialog and AsyncGetReportingTemplateParameters are also moving to R.id.ok and R.id.cancel, which suggests the ids used here no longer match this dialog's buttons. The listeners then end up nowhere, or the lookup fails. I am rebinding the "no" handler (asynchronous generation, dialog left open as a loader) to R.id.cancel and the "yes" handler (synchronous) to R.id.ok. The handler bodies stay the same.

I could keep the lookups in GenerateReport and route them through DialogYesNo's noButton and okButton fields. But the other callers look up ids directly, so matching that pattern keeps the change small. The stale R.id.noButton and R.id.yesButton references probably need a check elsewhere in the project too. A test should tap each button and assert that PermissionManager is invoked: granting on "no" turns the dialog into a loader, granting on "yes" starts synchronous generation, and denying only dismisses the dialog.